On the "My" tab, the settings row opens the About screen, not the settings screen. Users who tap it expect to reach their app settings and cannot get there from this entry. The row should open the settings page, just as its label says.

In MyFragment, initListener wires the click on mDataBinding.llSetting to start AboutActivity. That is the whole bug. The row is the settings entry, but it launches the About page. The feedback row next to it already goes to FeedbackActivity, so only this one destination is wrong. The fix is to point the intent at the settings activity in com.jallenia.wifi.ui.other.activity. I also need to swap the import, because AboutActivity is no longer used in this file and should not stay behind as a dead import. I'm not moving About anywhere from here. If it is still supposed to be reachable, it probably belongs inside the settings screen, and that needs a check.

For a test, I would show MyFragment, tap R.id.ll_setting, and assert that the started intent's component class name is SettingActivity. That check covers the regression directly, because it fails if the row ever goes back to launching About.